The contact model's field names mislead. The one called priority actually holds a contact's or room's presence state (0 when gone, 1 online, 3 away), and status holds the network icon. Names should say what they mean, so tests and code read correctly.

In the tests, GroupInfo.priority is read as presence. A room whose priority is 0 means the form has left or been kicked, and a buddy at 1 is online while 3 is away with a label. GroupInfo.status is compared against 3 with the comment "the ICQ icon", so it is really a network marker. I am renaming these to presence and network rather than adding comments, because every reader trips on the old names, and a real XMPP priority is a different thing. Probably nothing in the code needs that meaning under this name.

The rename has to reach every user of the fields. That means the engine code that sets them, which still needs a look, and the tests. Here, waitIn's condition and the kick assertion in MucTest switch to room(...).presence, and the values stay the same. The tests should keep pinning 0 after a kick, 1 for online and 3 for away. They should also check that an ICQ buddy keeps network 3.